Calls from the JS side into native classes misbehave in several ways. When a call that is run on another thread and waited on fails, the caller just gets null, as if it had succeeded. A constructor can't take a null argument or an image resource argument. A method that takes an image resource can be invoked before the image has loaded, and a failed image load is not passed on to the caller. Each of these should fail or succeed just as a direct call would, so callers see real results and real errors.

In MessageConsumer, the path that runs a call on another thread and waits for it reads errors[0]. If that slot holds an exception, the code logs it and returns null. The caller can't tell a failure from a method that really returned null. I want the call to fail the way it would on the calling thread. An InvocationTargetException is rethrown as is, so the handling upstream that unwraps it still works. Anything else is wrapped in a RuntimeException with the original as its cause.

The constructor lookup has two problems. First, the type check calls args[idx].getClass(), which throws on a null argument. A null should match any parameter that isn't primitive, and should never match a primitive one. Second, it passes asyncCallContext into normalizeArguments. The constructor is invoked right away in the same call, so a queued bitmap load would only finish after construction. I'll pass null here and make the null-context branch in normalizeArguments load the image immediately. Today that branch would dereference the null context. In the sync branch I set a callback, call task.start(), and read the result. That only works if the task calls back synchronously, which I still need to check in AssetHelper. If the load fails, I throw an IllegalArgumentException carrying the error's message.

The method path has a similar ordering bug. normalizeArguments first puts the BitmapTask itself into values[idx] and queues the load, but invokeFn runs straight after. So the method can receive a BitmapTask in place of a Bitmap. When the context reports hasPendingTask(), I'll add the invocation as one more step in the chain. That step calls handler.next with the encoded return value. The method then returns null, and the result travels through the chain. The alternative of blocking until the bitmap arrives would stall the thread this runs on, so I'm not doing that.

storeBitmapAndNext currently drops its exception argument and always hands values on. I'll pass the exception to next when there is one, so the chain can report the failure. Whether AsyncExecutionHandler stops on a non-array value still needs a look. If it doesn't, a later step would receive an exception as its input. In ProtoImpl, the return-value encoding is also being made more forgiving. It now handles enum constants with bodies, primitive arrays and byte[], and objects that refer back to themselves. That way, values coming back through the deferred path encode cleanly.

Tests should cover several cases. A failing threaded call should surface an exception, and an InvocationTargetException should be rethrown unchanged. A constructor given null for an object parameter should be found, while null for an int parameter should not match. A constructor given an image resource should receive a Bitmap. A method with an image argument should be invoked only after the load completes and should return its result through the chain. A failed image load should give an error on both the sync and async paths.